The project-backup popup flow uses vague names: after the user dismisses the "turn project backup on" screen or enables backup, the code says showPopups, and the dashboard asks shouldShowPopups. Both calls should say what they do, namely recording that the project-backup popup was shown, so the flow is readable and correct.

In TurnProjectBackupOnViewModel, both onDismissClicked and the enable path call popupsUseCase.showPopups(). That name suggests a popup is being shown, yet the screen is already up by then. What these calls really need to do is record that the project-backup popup has been handled, so the dashboard does not show it again. On the dashboard side, DashboardViewModel asks shouldShowPopups(), which is just as unclear. A new Transformer interface declares shouldShowEnableProjectPopup() and setProjectBackupPopupShown(), so I switch both call sites here to setProjectBackupPopupShown(), and the dashboard now calls shouldShowEnableProjectPopup().

Ordering stays the same. The feature flag is still set first, the mark-shown call comes next, then fetchSingle() and the events. The type of popupsUseCase and its implementation probably need updating elsewhere. A test should check that dismissing and enabling each record the popup as shown exactly once. It should also check that the dashboard then reports no pending popup.